Our Robolectric test helper can read the visible text on screen, but it cannot tap anything the way a user would. Tests that click views programmatically can pass even when a view is hidden, has no size, or is covered by another view. We need a way to tap a view at the spot where it is drawn, so that UI tests check what users can actually reach.

The companion object in StartApp already has helpers such as visibleTexts, which walks the view tree and collects the non-blank text of TextViews. Interaction probably goes through performClick today, and that skips the real touch path: it fires even when the view is not shown, has zero size, or is covered by another view. I want a helper that first checks the view is shown and has a width and height above zero, and fails with a clear "not drawn" message if not. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to view.rootView. Sending the events to the root window rather than to the view itself means hit-testing decides which view receives the tap.

After the touch I idle the main looper through shadowOf, so click handlers and any posted work finish before the test asserts. The UP event's time is 50 ms after DOWN, so the gesture reads as a tap and not a long press. Callers in other files then switch to this helper. A test should pin down that a shown button's listener fires, and that tapping a hidden or zero-size view throws.